The favourites widget's preview sample no longer matches the favourite data model. Its field names and set of fields are out of date, and the nested sorting, WLTP and electric-property values use old names too. The price-drop home view preview also imports a `FavouritePreviewParameterProvider` that the widget package does not provide. As a result, the previews cannot be built or rendered. I want the sample favourite brought in line with the current model and exposed through that provider, so the price-drop widget previews work again and show realistic data.

The sample favourite in this file is built with `FavouriteDataImpl`'s older parameter list. It passes `favouriteVehicleId`, `makeModelName`, `makeModelVersion`, `priceIndicator`, `priceAuthorityPriceDelta`, `condition`, `numberOfOwners`, `dealerImageUrl`, `dealerVdpLink` and similar names. It also passes fields the model probably no longer has, such as `transportIds`, `dealerAccountId`, `make`, `modelYear`, the suspected-error flags, `warranty`, `isPricingExclusive` and `vendorInformation`. Code elsewhere already reads the newer names: the price-drop preview and the view model use `usageState`, `previousOwners`, `power`, `consumption` and `emission`. So the sample has to follow the model, not the other way round.

I'll map each field to its current name by meaning. The make/model name and version become `title` and `subtitle`. The price indicator becomes `previousPrice`, and the price delta becomes `priceChangeState`. Condition and number of owners become `usageState` and `previousOwners`. The dealer image and link become `imageLocation` and `shareUrl`, and trade-in becomes `tradeInFormAvailable`. `deleted` becomes `isOutdated`, the phone list becomes `phoneNumbers`, and `askingForPrice` becomes `onRequestOnly`. The new `recommendedVehicleImages` and `autoMatchTier` get an empty list and null. I'll drop the obsolete fields rather than look for homes for them, because the preview gains nothing from them.

The nested types need care, not just renaming. In `SortingValues` the slots change type. `price` and `mileage` now take integers, so the random ranges go there. `firstRegistration`, `submittedDate` and `favouritedDate` take `Date()`, and `rate` stays null. For `WltpProperties` I'll keep the same display strings under `co2EmissionsCombined` and `consumptionCombined`. The two `LabeledProperty` values move to `co2Class` and `consumptionCombinedDischarged`. `ElectricProperties` keeps the plug-in-hybrid sample: `isElectric` false, `isHybrid` true, and the two range strings under `cityRange` and `range`.

The preview imports `FavouritePreviewParameterProvider` from this package, so I'll add it here next to the sample. I'll implement Compose's `PreviewParameterProvider<FavouriteDataImpl>` with a single-element sequence containing `previewFavourite`. I could add several variants, such as different price-change states or an electric car. But the preview only needs one favourite to render, and more entries would multiply the rendered previews without a clear need. This brings in the compose tooling preview import, and the widget module probably already depends on it because the preview file uses `@Preview`.

One edge case stays as it is: the sample draws random numbers and `UUID.randomUUID()` at class load. Rendered previews therefore change between runs, which matters if anyone ever screenshot-tests them. `priceAuthorityCategoryId` stays a random value in 1..5, and `priceChangeState` picks a random `PriceChange` entry. So the price-drop visuals will vary too. The preview itself passes a null `deliveryBadgeText`, so the badge never appears there.

Beyond this file, the preview wraps the sample in `FavouriteItem.Regular` and builds a `ListingPropertyItem` from `tracker.mileage`, `initialRegistration`, `power`, `usageState`, `previousOwners`, `fuel`, `consumption` and `emission`. Every one of those must exist on the model under these names, and I still need to confirm that. A check should pin down that the widget module compiles with the preview in place. It should also confirm that the provider yields exactly one value, the shared sample, so the preview renders once without crashing.